Some identifiers in the period screens are misspelled. In AddPeriodActivity the repeat-summary TextView field is spelled "showRepeate", and in PeriodListActivity's getPeriodArray the loop's JSON item variable is "workperioArrayItem". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In AddPeriodActivity the field `showRepeate` holds the TextView bound to R.id.info. In onCreate-time setup it starts out as "全部", and the method that builds the repeat summary later writes its text to it, for example "请选择重复" when nothing is chosen. The name is just a typo for "repeat". It is a private field, so renaming it only touches the declaration, the findViewById assignment, and the two setText calls. No layout resource or other class refers to it, so nothing outside this file moves. I'll rename every use in one pass, which keeps the class compiling.

While I'm at it, PeriodListActivity's static getPeriodArray has a local called `workperioArrayItem`, missing the "d". That local is declared and used only inside that method, so renaming it there is self-contained. The JSON keys "starttime" and "endtime" stay exactly as they are, so the serialized output doesn't change.

No new test is needed. A clean build plus the existing behavior, with the info text showing "全部" first and then the computed summary, is enough to confirm it.